This field editor binding is hard to read and maintain because its data-binding overrides, its drawable lookup and its calls into the included header and footer bindings use short, unclear names such as D, I, p and G5.A_2.n. The sibling bindings are moving to the standard data-binding vocabulary, and this one must match them so the shared base class still lines up and the code stays understandable.

Right now the class overrides D(localFieldId, fieldId, object) to react to observable changes, I(BindableItem) to accept a new view model, calls p() on the header and footer bindings at the end of the binding pass, and loads the input background through G5.A_2.n(context, backgroundRes). The sibling bindings are being moved to onFieldChange, setVariable, setLifecycleOwner and executeBindings, so this class has to move with them. Otherwise its @Override methods would no longer match what the base class declares. The new onFieldChange puts the Object before the int fieldId, so I reorder the parameters but keep their names, which leaves the switch on localFieldId unchanged. setVariable now takes an int variableId and an Object. The body still casts to TextBackedFieldEditor, so the ClassCastException described in the existing comment still applies to other types, and bit 0x200 still marks the view-model branches dirty. The drawable lookup goes through AppCompatResources.getDrawable, which reads better than the unclear helper.

For the includes, I use the same executeBindingsOn helper that FieldListBinding uses rather than calling executeBindings on each child directly, so the two classes stay consistent. I still need to check that the helper behaves like the old p() calls. A test should bind a TextBackedFieldEditor and check that toggling the slot-0 ObservableBoolean reports a change and triggers a rebind, and that the header and footer bindings are executed.